The session store still serializes and reads JSON through an older set of wrappers: ObjectJsonWriter, JacksonModule, JsonFeature and the errors.JsonException type. The rest of the app is moving to the shared app.json.JsonMapper and json.JsonException. This file should use the same mapper and exception types, so that saving objects to the session and loading regulations behave the same as everywhere else.

Right now SessionStore loads the regulations list with JsonMapper.readList from the old json package and catches errors.JsonException. If that catch falls back to an empty list, the profile still loads. saveJsonToSession builds an ObjectJsonWriter, registers JacksonModule, turns off JsonFeature.FAIL_ON_UNKNOWN_PROPERTIES and calls writeValue. I'm replacing both paths with app.json.JsonMapper. Reading uses the static listFromJson. Writing uses a JsonMapper instance that registers JavaTimeModule and sets DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES to false. That matches what JsonMapperFactory now configures, and it then calls toJson. The catch clauses switch to json.JsonException. The new JsonMapperTest expects fromJson and toJson to throw that type, so the message trimming in the save path keeps working without changes.

I considered calling JsonMapperFactory.createMapper() for the save path. I'm building the mapper inline instead, so this change doesn't alter what gets written. The factory also drops nulls and writes dates as strings, and adopting that here is a separate decision. The remaining imports, such as parsing.JsonConversionException, still need a look to see whether they are still used. A test should pin down three things: regulations JSON that can't be parsed yields an empty list, a saved object reads back intact, and a value the mapper can't serialize goes through the JsonException branch.